Click debouncing is scattered across two separate holders in the walletconnect package, ClickDebounce and ClickTracker, plus the app's own ClickUtil. Each keeps its own last-click time and view id, so listeners that use different holders do not see each other's clicks. We want every debounced listener, including the Solana transfer confirm in ReqTransferSolanaDialog, to read and write one shared click state.

In ReqTransferSolanaDialog, the confirm listener reads ClickDebounce.getLastClickTime() and getLastClickViewId(). It drops the click only when a time is already recorded, less than 500 ms have passed, and the view id matches. It then stores the current time and id even when the click is dropped. The trouble is where that state lives. Other listeners keep theirs in ClickDebounce, ClickTracker or ClickUtil, so "the last click" means something different depending on which holder a listener uses. StakingCoinsAdapter already imports ClickUtil, so ClickUtil is the natural single home. I'll switch this dialog to ClickUtil.lastClickTime and lastClickViewId using property syntax, which probably means ClickUtil exposes them as mutable properties. That needs confirming.

I am not changing the rule itself: the 500 ms window, the three-way condition, and recording dropped clicks all stay. Confirm still runs before dismiss. The same swap has to happen in TransferSelectCoinDialog, StakingCoinsAdapter, DebounceClickListener, MyViewPagerAdapter, CreateWallet3Activity and other callers, and stale imports must go. A test should check three things. A second tap on the same id within 500 ms is dropped. A tap on a different id goes through. A tap recorded through any other ClickUtil user now counts against this dialog.